The header-row and column content in this compose lambda refers to core Compose UI values through short names that are unclear: ua.n_2.b for the base modifier, ua.b_2.n for an alignment, and tb.g_2.b, f, e, g, h and d for the node factory and the node setters. Readers cannot tell which modifier, alignment or setter is meant without tracing each one. The code should name these by their real Compose UI identities, consistently with the other composables that use the same values. What the screen renders and how nodes are emitted must not change.

Today the lambda takes its starting modifier from ua.n_2.b and passes ua.b_2.n, together with c9.l_2.c, into c9.z_2.a to build the measure policy. It then emits a layout node: a0, then k(nodeFactory) when S is true or k0() otherwise, then five ea.s_2 calls keyed by tb.g_2 entries, and finally the content callback. The comment already says this sequence is fixed and that reordering it changes what composerImpl does. So the goal is to rename what is referenced, not to restructure anything. Each call, its argument and its position stay as they are.

The mapping has to follow each value's role. ua.n_2.b is the Modifier companion. ua.b_2.n is Alignment.CenterHorizontally, which matches this measure-policy position. tb.g_2.b is ComposeUiNode.Constructor. Among the setters, f goes with the measure policy (SetMeasurePolicy), e with the local map (SetResolvedCompositionLocals), g with the composite key hash (SetCompositeKeyHash), d with the materialized modifier (SetModifier), and h, the one passed to E with no value, is ApplyOnDeactivatedNodeAssertion. I could add comments or local aliases next to the old names instead, but that keeps two vocabularies alive. Referencing the real Compose names directly reads better and lets the compiler check the types.

The same values appear in the button content, in the ComposableContentLambda and ComposeLambda constructors that take ua.q_2 as a modifier, and in other files. Those need the same treatment, with ua.q_2 becoming Modifier and ua.b_2.k becoming Alignment.CenterVertically, so the naming stays consistent. Calls like ea.s_2.I and the c9 helpers stay as they are. A test should pin down that the header row and column still render with the same horizontal centring, and that node emission keeps the same setter order. A mismatched setter would type-check poorly or misplace layout, so a snapshot or layout-bounds comparison before and after is the right guard.